On the entrepreneur and activity-details screens, each server response is parsed into a shared JSON holder that lives beyond the request. That leaves the last response hanging around and lets separate loads interfere. Each load should handle only its own response.

In two loading paths of Entrepreneur, and in one in Action_details, the string from asycn.execute("").get() is parsed into json. That name is not declared in these blocks, so it is probably an instance field. Every call with a non-null response overwrites it, and the parsed object outlives the method. If anything else reads json, it may see whichever response came last, and two loaders on one screen share the same slot. None of these blocks uses json after its own errcode check and the data extraction that follows.

I am declaring a local JSONObject json in each block. That is narrower than renaming or guarding the field. Nothing else in the parsing changes: the "AAAAAAA" success check, the Gson TypeToken path and the json2 bundle string stay as they are. I still need to check whether the field is read anywhere else. If it is not, it can go. A test should feed both a success errcode and a different errcode, and confirm each load acts only on its own response.